This queue-monitoring wrapper has confusing names. The bean-name prefix in init is a hard-coded string, so it can drift from the domain the queue statistics interface declares. setStatsInterval's parameter is called maxBurstInterval. retainAll keeps its result in a variable spelled retailAll. timeSince has a pointless temporary. Together with related renames in the blocking wrapper and the JMX master, I want the code to read correctly and to take the registration domain from one place, with no change in behaviour.

Right now init builds the MXBean name by joining the literal "IsxcQueues:name=" with queueName. Anything that queries queue beans by domain has to agree with that literal by coincidence. The master already builds its probe query from IProbeMXBean.JMX_DOMAIN, so queues should follow the same pattern and use IQueueStatisticsMXBean.JMX_DOMAIN. I still need to confirm that this constant exists on the interface and that its value is exactly "IsxcQueues". Otherwise registered names, and any JMX clients or scripts that rely on them, would change without anyone noticing.

The rest is renaming with no change in behaviour. In setStatsInterval, the parameter gets the same name as the field. That means the assignment needs this.statsInterval, or it would only write back to the parameter and the field would never change. That is the one trap in this rename. The Math.max floor of 1000 and the reset() that follows stay as they are. In retainAll, the spelling is fixed in the declaration, the try block, the if test and the return, all together. The serviced-count logic, which takes size before minus size after and counts it only when positive, is untouched on both the success path and the exception path. timeSince simply returns now() - timeInPast. In the blocking subclass, the constructor argument becomes queueName to match what super expects, and the polled result gets a correct name.

Tests should pin down three things. First, a queue registers under the same ObjectName as before. Second, setStatsInterval really updates the value that getStatsInterval returns and clamps anything below 1000 up to 1000. Third, retainAll still reports its return value and counts the dropped elements as serviced.